The main frame decides each table row's colour with bare numbers 0 to 3, passed to the colour renderer when rows are added, inserted or updated. Nothing at those call sites says which number means black, green, dark blue or red, so a reader has to look up the renderer to know what a comment row, a T_INIT row or a row with a set source will look like. The same priority chain is repeated in several handlers, so a wrong digit in one of them could go unnoticed. The frame should name the row colours, and every row must keep exactly the colour it shows today.

Today every place in the frame that tells `ColRen` about a row passes a bare integer. The loading loop calls `addRow`. The blank-or-comment insertion and the data-row insertion call `insertRow`. The row-update path, the GW-pressed handler and `CommentCellEdited` call `setRowAt`. Each of them except the blank-or-comment insertion follows the same priority: a comment (first cell starting with "#") gets 1, a T_INIT enable gets 2, a non-empty set source in column 1 gets 3, and everything else gets 0. A short comment in a couple of places repeats this order, but the numbers themselves say nothing about colour.

The fix is to name those values where they are used. `ColoredRenderer` exposes constants for the row colours, and they are probably already there, because the renderer is not being edited: `TABLE_ROW_COL_BLACK`, `TABLE_ROW_COL_GREEN`, `TABLE_ROW_COL_DRKBLU` and `TABLE_ROW_COL_RED`. The mapping I have to keep is 0 to black, 1 to green for comments, 2 to dark blue for T_INIT, and 3 to red for a set source. Before I switch anything I need to confirm in the renderer that each constant holds exactly that value. If any of them differs, rows would silently change colour, and the point here is that behaviour does not move at all.

The repeated if/else chain suggests pulling it into one helper that returns the render type for a row. I am not doing that now. The six sites do not read their inputs the same way. The GW handler tests a local `szEnable` rather than element 7. `CommentCellEdited` tests the freshly edited `szValue` rather than element 0. The blank/comment insertion branches only on whether `szComment` is empty. A helper would have to cover all of those differences, and that is a behavioural refactor I would rather keep apart from a pure renaming. Putting constants in place first also makes any later consolidation easier to review.

I have to cover every call site, because one leftover literal would defeat the purpose: the `addRow` in the load loop, the two `insertRow` calls for blank and comment rows, the four-way `insertRow` chain for inserted data rows, and the `setRowAt` chains in the update path, the GW handler and `CommentCellEdited`. The conditions and their order stay as they are, so a comment that is also T_INIT is still green, and a T_INIT row with a set source is still dark blue. The comment at the blank-row insertion still speaks of "render type 0" and "1". It stays accurate as long as the constants keep those values, though I may reword it later.

There are no new edge cases, since only the argument expressions change. Exceptions around the `elementAt` casts are still caught by the same try blocks. Empty strings in column 1 still fall through to black. Nothing else in this file needs adjusting. Whether other classes also pass raw numbers to the renderer still needs a look, but that is outside this task.

A test should build a table covering all four categories: a "#" comment, a T_INIT row, a row with a source in column 1, and a plain row. It should check the render type stored for each row after loading, after inserting, after editing through the row-update path and the GW handler, and after editing a comment cell. In each case it should assert that the stored value equals the matching named constant and the old numeric value. It should also include a row that meets two conditions at once, to pin down that the priority order is unchanged.